Invoices that are saved while the device is offline stay queued and are never sent to the server unless the user takes some action. They should go out on their own. That should happen once when the app starts, and again each time the device comes back online, as background work that survives the app leaving the foreground. Today the app's worker factory knows no worker classes at all, so no background job can get its dependencies. Unsent invoices mean missing sales data on the server. Delivery should not depend on the user remembering to retry.

The singleton component builds its HiltWorkerFactory in hiltWorkerFactory() by passing an empty ImmutableMap to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The comment above that method says so: no worker class is registered, and a new factory object is made on each call. BaseApplication already hands this factory to WorkManager through workManagerConfiguration. So WorkManager is configured correctly, but any injected worker it asks for has no entry. A worker that needs the repository and the database cannot be built through this path.

The new background job for queued invoices needs an InvoiceRepository and the Database. The component has to offer a provider of the worker's assisted factory and put it in the map under the worker's fully qualified class name. The factory looks workers up by that string, so the key must match the class name exactly, "ir.tordarex.data.remote.workers.InvoicesNetworkWorker". A typo would fail without any error and put me back where I am now. I'll build the map in a small helper, and hiltWorkerFactory() will pass it instead of the empty map. The stale sentence about the empty worker map comes out of its comment.

I could write a hand-made WorkerFactory that builds the worker directly. But the app already uses the Hilt path, and provideFactory already takes a map of class name to WorkerAssistedFactory providers. Keeping that route means later workers only need one more map entry. The map's value type is a javax.inject Provider of a wildcard WorkerAssistedFactory, so the typed assisted-factory provider needs a raw Provider cast to fit. That is awkward, but the types are compatible at runtime.

For the dependencies, the assisted-factory provider comes from InvoicesNetworkWorker_AssistedFactory_Impl.createFactoryProvider, wrapped around InvoicesNetworkWorker_Factory.create with an InvoiceRepository provider and the existing provideDatabaseProvider. InvoiceRepository has no provider yet, so I'll add a SwitchingProvider with a new id, 7. Its case will call an invoiceRepository() method, and the comment on the valid id range becomes 0 to 7. The repository is built from LocalTemporaryInvoiceDataSource over the database, RemoteTemporaryInvoiceDataSource and RemoteInvoiceDataSource over the API service, and the database itself. I'm leaving it unscoped, so each worker run gets a fresh repository. That is fine, because the state that matters lives in the Database, which stays a DoubleCheck singleton, and in the scoped API service. Order in initialize() matters: provideDatabaseProvider is assigned before the worker's factory captures it, and the new lines go after it.

Outside this component, BaseApplication needs an onCreate that enqueues the worker once at start. It also registers a listener on onlineChecker that enqueues again whenever networkStateChanged reports online. Because reconnects can come often, the enqueue helper should probably use unique work with a keep-or-replace policy rather than stacking duplicate jobs. That still needs a look in the worker itself. I also need to confirm that onlineChecker is injected before onCreate runs. In a Hilt application super.onCreate() does the injection, and the call sits after it.

A test should pin down that the factory from hiltWorkerFactory() returns a non-null worker of the invoice worker's type for that exact class name. It should also check that the factory still declines unknown class names. A second check should confirm that the worker's repository and the component share the same Database instance, which proves the singleton scope holds through the switching provider. An integration test with WorkManager's test helpers should check that a queued invoice is picked up after the online callback fires.